The inbox conversation's EventsStore factory reaches Koin through unclear single-letter names instead of Koin's public API. That makes it hard to read and review, and it may fail to build. The factory should use Koin's named API and behave as it does today.

Today each call to invoke runs `org.koin.android.ext.android.a.a(callbacks).c().e(EventsStore::class, qualifier, parameters)`. The constructor types the qualifier and parameters as `org.koin.core.qualifier.a?` and `(() -> org.koin.core.parameter.a)?`. The class comment says nothing is kept between calls, so the chain is probably meant to fetch the Koin instance for the callbacks and resolve EventsStore by class. I'll express it as `callbacks.getKoin().get(EventsStore::class, qualifier, parameters)`, with `Qualifier?` and `ParametersDefinition?` as the field types.

I'm not using `inject`, because that caches a lazy value and would break the "stores nothing" promise. I'm keeping the KClass-based `get` over the reified extension so the explicit class and the nullable qualifier and parameters still pass through unchanged. Null qualifier and null parameters must keep working. The sibling factories in this package follow the same pattern and need the same edit. Whoever constructs these factories probably needs checking so the argument types still line up. A test should pin down two things. First, every invoke does a fresh lookup: with a factory-scoped test definition, two calls give different instances. Second, the qualifier picks the matching definition.